The HTTP callbacks in the receiver that polls for new evaluates, feedbacks, homeworks, mails, notices, topics and counts name their parameters inconsistently with Java convention and with each other. The request id is `Id`, capitalised like a type. The exception is `absexception` in most places but `e` in some, which makes the callbacks harder to read and review side by side. I want every `onSuccess` and `onFail` override in this receiver to use ordinary lower-camel names that match the other activities' callbacks, with no change in behaviour.

The receiver makes a series of fetches through `mCoHttpEgMgr.putHttpEngine`. Each passes an anonymous `HttpCallback<SGHttpCommonPacket>`. The `onSuccess` overrides check `packet.getResultCode()` against `HttpResponseResult.SUCCESS` and then read a JSON array such as "evaluates", "feedbacks", "homeworks", "mails", "notices" or "topics". One reads a "count" field instead. The `onFail` overrides are all empty. One carries a comment saying that a failed fetch leaves counters and notifications untouched. Every override declares its first parameter as `Id` and, in `onFail`, its exception as `absexception`.

Nothing here is broken at runtime. The problem is readability and consistency. `Id` with a capital letter reads like a class name. `absexception` is an unclear name that says nothing a reader can use. GardenMain already names the exception `e`, so the codebase doesn't even agree with itself. The same callback pattern appears in PasswordModifcation, GiveFeedback, SmartGardenBootShow, GardenMain and LoadingActivity, so I'll rename those as well. That way the convention holds across the project and isn't limited to this receiver.

In Java, parameter names play no part in override resolution, so renaming them in the anonymous classes can't change which method gets called. I'm not touching `HttpCallback` itself. Its declared parameter names are probably whatever they are, and they don't bind implementers. Aligning the interface is a separate, optional cleanup. I'm choosing `id` and `e` because they are the shortest conventional names and `e` already appears in GardenMain. A longer name like `exception` would work too, but it would mean renaming GardenMain in a second direction.

The real risk with a rename is a body that still refers to the old name, or a new name that collides with something. Every `onFail` body in this receiver is empty, so nothing references `absexception`, and a local `e` from a catch block can't redeclare the new parameter there. I still need to scan each `onSuccess` body for any use of `Id` before renaming it. I also need to confirm that introducing `id` doesn't shadow a field or outer local that the body meant to use. Shadowing a field would compile quietly and change meaning. In the other activities, the `onFail` bodies either only post a handler message, such as `MSG_PASSWROD_CHG_FAILED`, `MSG_GIVEFEEDBACK_FAILED`, `MSG_GO_MAIN` or `MSG_LOGIN_FAILED`, or are empty as in GardenMain, so the exception rename is inert there too. LoadingActivity splits its signatures across lines, and I'll keep that wrapping.

The bodies themselves stay exactly as they are. That includes the result-code checks, the JSON parsing, the handler messages and the empty failure paths. The existing comments about failure handling and about SmartGardenBootShow's NOT_LOGIN behaviour also stay word for word, because they describe behaviour this rename leaves alone. I'm not going to change the empty `onFail` handling in the receiver as part of this. Any work on failure behaviour belongs in its own change.

There's no new behaviour to test. What matters is that the project still compiles, which proves no body referenced a removed name. Existing tests around these screens and the receiver should pass unchanged. A grep for `int Id` and `absexception` afterwards should come back empty in the files I touch. That catches any callback I missed and pins the convention in place.